The shared base fragment no longer builds against the classes it depends on. It still calls the old names on the song model, the icon helper and the bottom navigation component, so song selection logging, the top-bar icons, sharing from the recording screen and the settings button all break at compile time. Every fragment inherits this code, so the app cannot build until it is fixed. The wanted outcome is a fragment that compiles and behaves as before: the same analytics labels, the same search, share, settings and menu icons, the same share action, and the same tab deselection when settings opens.

The base fragment does three jobs that fail right now. When a song is picked it builds an analytics label from the title and from `String.valueOf(song.getSongId())`, then logs one action name per `fragmentTag`. `setupTopBar` sets the four top-bar images from `IconsHelper.searchIcon()`, `shareIcon()`, `settingIcon()` and `menuIcon()`. The click handlers call `selectedSong.share(getContext())` when the fragment is a `RecordingFragment` with a song, and `getBottomNavigation().setCurrentItem(-1, false)` before opening settings. As far as I can tell, none of these names exist any more on `Song`, `IconsHelper` or the bottom navigation component, which is why the fragment won't compile.

The fix is to call the names those classes actually offer: `getId()` for the song id, `shareViaShareable(getContext())` for sharing, `getSearchIcon`, `getShareIcon`, `getSettingsIcon` and `getMenuIcon` for the icons, and `selectTab` for the bottom navigation. I could add old-name aliases to those classes instead, but that leaves two names for each call. It would also clash with the sibling call sites, which already move to the new names: `MusicFragment` uses `selectTab(0, false)`, and `MainActivity` uses `getTitle()` and the readable fragment transaction methods. Renaming at the call site keeps every caller on one vocabulary. The rest of the flow stays as it is: the same tag switch, the same visibility toggles, the same `SettingFragment` navigation and the same "Click on top bar 'Setting'" event.

A few points need a look before I trust this. `String.valueOf` works for any numeric type, so `getId()` returning an int or a long gives the same label text, but I should confirm it is the same identifier `getSongId()` returned, not some other key. Otherwise the "Select - New Karaoke" labels would quietly change meaning. `selectTab(-1, false)` has to accept -1 as "no tab selected", as `setCurrentItem` did. If it range-checks its index, opening settings would throw. `shareViaShareable` should do the same thing as the old share, with no extra prompt. `getSettingsIcon` is named in the plural, unlike the old `settingIcon`, so it is worth checking it returns the same gear image.

Any other fragment or helper that still uses the old names will need the same treatment. Tests should pin down that the song-select label keeps the title and id format for each tag. They should check that the settings click leaves no bottom tab selected and opens `SettingFragment`. They should also check that share on a `RecordingFragment` with a null song falls through instead of crashing.